The focus-scale listener still refers to its reactive types through short, meaningless names such as b_2, a_2 and c_2. Nobody reading it can tell that it uses a timer Completable, the Android main-thread scheduler and a Disposable handle. The listener should name these types by their real library names, as other files in the codebase are being moved to, and its focus timing should stay exactly the same.

FocusScaleListener debounces focus changes. On a gain it disposes any pending timer and, if not already focused, starts a 32 ms timer that calls markFocused. On a loss it always disposes and starts a 32 ms timer that calls markUnfocused, so a gain followed quickly by a loss reports only the loss. The timer comes from b_2.B on a scheduler from a_2.a(), and the handle is held as c_2?. From how they are used, these are probably the RxJava Completable, AndroidSchedulers and Disposable. The renames going on elsewhere support that: c_2 becomes Disposable, a_2.a() becomes AndroidSchedulers.a(), and b_2 becomes Completable.

I'm only swapping imports and type references. The method names B, w and a() stay as they are, because renaming them is a separate and larger step that would have to be done consistently across every file. A wrong mapping would show up as a compile error, so building is the real check.

Behaviour must not change. A test should pin down three things. First, a gain followed by a loss within 32 ms yields only markUnfocused. Second, a gain while already focused schedules nothing. Third, a single gain fires markFocused after the delay on the scheduler.